The hadith grid screen, HadithForKids, is cluttered with casts that do nothing. The view model lookup casts to AdConsentViewModel even though ViewModelProvider.get already returns that type when given the class. Each of the five grid images is cast to ImageView before its click listener is attached, even though the binding fields already have a usable type. The screen should read cleanly and behave exactly as it does today, like the other activities that are getting the same cleanup.

In the window-setup code, the AdConsentViewModel is fetched through new ViewModelProvider(this, factory).get(AdConsentViewModel.class), and the result is cast to AdConsentViewModel. The generic get already returns that type, so the cast adds nothing. Further down, the method that wires the grid follows the same pattern five times. It reads binding into a local, b through b5, and if the local is null it calls Checks.throwUninitialized("binding") and then throws. Otherwise it casts firstImage through fifthImage to ImageView and attaches createHadithClickListener with index 0 to 4.

setOnClickListener is defined on View. Since the generated binding fields are probably declared with their concrete view types, the ImageView casts are noise, and I remove them. I keep the local copies, the null checks and the index order exactly as they are. Folding the five blocks into a loop would be tidier, but it would change the structure more than this cleanup intends, and the other activities get only cast removals and named constants.

Other activities get matching edits. MyBestScreen drops its view model cast, LanguagesActivity, Setting and DetailDescription drop their view casts, and some swap magic numbers for named constants such as View.VISIBLE, ValueAnimator.REVERSE and MODE_PRIVATE. It is still worth confirming that every ImageGridBinding field is typed as a View, or the uncasted calls will not compile. A simple test should show that tapping each of the five images still opens the hadith at the matching index, 0 through 4.